Tests that wait on the main screen's network answers, such as the Live section's activation gate, cannot see anything the app posts with a delay. The Robolectric main looper's clock never moves while we wait. The test helpers should advance that clock in step with real time, so delayed UI work runs during waits.

The helpers `Ui.until` and `Ui.settle` loop on real time. `until` gives up after 15000 ms and `settle` runs for the requested millis, and each pass sleeps 20 ms. Each pass calls `idle()` on the shadow of the main looper. In paused-looper mode `idle()` only runs tasks that are already due at the looper's current time. It never moves the scheduler clock forward. So any `postDelayed` work stays queued forever. That could be a dialog re-shown after a failed activation, a toast, or a delayed callback from a network answer. The new Live tests probably rely on that kind of work.

I'll switch both helpers to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the thread sleeps, so simulated time roughly tracks wall time. I'm not jumping the clock far ahead, because that could fire timeouts or retries earlier than the real flow would. The `java.time.Duration` import and the updated class comment go with it. The `LiveTest` gate test pins this down: after each failed attempt it waits with `Ui.until` for a new `AlertDialog` to appear.